On the custom plan type 2 screen, with a variable contribution, typing the increase quickly can give the wrong result. If "2" is typed and then "25" before the list for "2" has finished building, the period list and the total can end up mixing both values. The final list and total should reflect only the last value typed. For 1000 periods starting at 50 and rising by 25, that means a last contribution of 25 025 and a total of 12 537 500. The other custom plan screens start background work the same way and should behave consistently.

Each background calculation on this screen currently creates its own `Executors.newSingleThreadExecutor()` inside the handler that triggers it. That covers the save path, the four ordering buttons (`ibtnCreciente`, `ibtnDecreciente`, `ibtnEscalonado`, `ibtnAleatorio`), the step after `insertarPlan`, and the recalculation of the variable list. Every call therefore gets a fresh thread, so nothing stops two calculations from running at once. They also write to the same activity fields: `cantidadesListCreciente`, `cantidadAcumulada`, and the list and total text views.

The variable recalculation is the clearest failure. On the main thread it replaces `cantidadesListCreciente` with a new list seeded with `cantidadFija[0]` and resets `cantidadAcumulada`, then hands the loop to a new executor. When a second keystroke arrives while the first loop is still running, the main thread swaps the list and resets the sum underneath that first loop. The two workers then append to and accumulate into the same fields in parallel. The last value typed is not guaranteed to win; the result is a blend of both runs.

My fix gives the activity a single `ExecutorService` field, created once, and has every handler submit to it. A single-thread executor runs tasks in the order they are submitted, so a later recalculation starts only after the earlier one has finished. Ordering alone is not enough, though. The reset of `cantidadesListCreciente` and `cantidadAcumulada` still runs on the main thread before submission, so it could still hit a loop that is in progress. I'm moving that reset inside the submitted task, so it happens on the worker once any earlier task is done with the list. The period and amount string arrays stay on the main thread. They are fresh locals captured by each task, so they are not shared.

I considered keeping a `Future` per recalculation and cancelling the previous one. That would need the loop to check for interruption, and it would still leave the separate button and save tasks free to overlap one another. One serial queue handles every entry point the same way with very little code. The cost is that a superseded calculation runs to completion before the newer one starts. Because the executor is now a field, I'm adding `onDestroy` to call `shutdown()`. That stops the thread from being left behind when the screen closes, while letting tasks already queued run. The same restructuring goes into the type 1 and type 3 screens, which create executors in the same ad hoc way.

One thing this does not change: the total text is still set on the main thread right after submitting, reading `cantidadAcumulada` while the worker may not have started or finished. It can show an earlier or partial sum until the posted runnable writes the final value, and I'm updating the comment there to say so. The ordering button handlers read the lists the recalculation builds. Since they now share the queue, they should see a completed list, but whether each one depends only on state built inside tasks still needs a look.

The test should open type 2, set 1000 periods, choose variable, and enter 50 as the initial amount. It then sets the increase to "2" and immediately to "25". It waits until the list text ends with the currency-formatted 25 025 and lets pending work settle. Finally it asserts that the total equals the formatted 12 537 500. A small helper that formats amounts with the currency symbol keeps those comparisons readable.